The model class that carries one mobile line's plan in the bundle-discount editor has a misleading name. It is called as if it were an Android view for cable products, but it is a Parcelable data object holding a line's plan name, plan code, price and bundle group. Readers of the bundle dialog, the bundle plan model and the tests keep mistaking it for UI or cable-product code. I want the type renamed so that it plainly reads as a line's plan, everywhere it is used, with no change in how the bundle editor or bundle pricing behaves.

Right now BundleDiscountDialog takes and passes around CableItemView everywhere: in both constructors, in the abstract createPlan and onItemChanged hooks, in setPlanAt, applyItemAt, checkItemAllowed and setCurrentPlan. BundlePlan stores a five-slot CableItemView array, rebuilds it from a parcel through CableItemView.CREATOR and builds a PlanItem from each entry. PlanItem keeps a transient reference named view, and SavedPromoItemListener holds one as priceDetail. The only things actually read from this object here are getName, getCode, isAvailable, getPlanName, getPlanCode, getPrice and getBundleGroup. So it is a plan record for a phone line, not a view, and the "Cable" prefix only confuses it with CableItem and CableSelection, which really are about the cable products.

The fix is a straight rename of the type to LinePlan, with every reference updated. I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, though, so that would leave two types in circulation. Casts like the one in BundleDiscountTest, where the response list entry is cast to the plan type, would then depend on which class the parser actually creates. A clean rename avoids that split. It is also why I am not touching CableItem or CableSelection. Those names fit what they hold, and CableSelection only needs its constructor parameter type updated.

Behaviour has to stay identical. The second dialog constructor still defaults all five months to 24. It still skips null or nameless entries without comment, collects rejected names for a single toast, and calls toArray with an array of the original length so that skipped items leave null slots at the tail, not gaps. applyItemAt still skips the check for a null item, and the single-item constructor still fills only the chosen slot. None of that logic changes. Only the declared types do, and the comments stay accurate.

The parcel path needs care. BundlePlan reads its items with createTypedArray and the CREATOR, so the renamed class must keep its CREATOR and its parceling exactly as they are. As far as I know, typed arrays do not write the class name, so existing parcels should probably still read back fine. I still want to confirm that nothing in the project writes this type with writeParcelable or serialization that records the class name. PlanItem's field is transient, so Serializable PlanItem is unaffected.

Other places have to follow. PriceSumDialog's constructor, createPlan and onItemChanged overrides change their types. BundlePlan's field, constructor, applyItem, select, setPlan, setPlanAt and getItems change too, along with CableSelection's constructor, PlanItem, SavedPromoItemListener and the test helpers. Beyond those, the API layer that builds these objects for the YOGUM_SANGDAM list mode still needs a look. So does any adapter, activity or saved-phone loader that constructs or casts it. Any ProGuard keep rules or XML that name the class by its full path would break silently at runtime, not at compile time.

For tests, compiling the whole project catches most of it. BundleDiscountTest should keep passing unchanged apart from the type names: fetching a plan, building the editor with several lines, rejecting uncombinable items, and getting the selected plan back through the listener. I would add or keep a parcel round trip of a BundlePlan holding a couple of lines and empty slots. It should check that getItems returns the same plan codes and nulls in the same positions, since that is the path that goes through the renamed CREATOR.